The tests log users in through several near-duplicate helpers. There is a top-level `logIn` in the wallet tests that sets up the app's second HTTP client and waits for the phone. Other suites repeat their own token waits and `initHttp` calls around `TestServer.logIn`. Depending on which helper a test calls, the app may or may not have its second client ready. Every test should get one login with the same setup and the same waiting.

Today ContentTest, AgentTest and WalletTest call a file-level `logIn(phone)` from the wallet test file. That helper calls `initHttp(App.app)`, then `TestServer.logIn`, then waits until `AccountHelper.getUserPhone()` equals the phone. Screens and TasksTest call `TestServer.logIn` directly and add their own wait on `state.tokens` against `AccountHelper.getToken()`. TasksTest also calls `initHttp` once after the loop. So one idea, "a user who agreed at first start and is logged in", lives in three variants. The right owner is `TestServer.logIn` itself. It already waits for this phone's login, as its comment says. I'll have it also call `initHttp(RuntimeEnvironment.getApplication())` before driving `LoginActivity`, since a logged-in user has always gone through the consent that sets up that client.

After that, the wallet helper and the ad-hoc waits and `initHttp` calls go away. Every caller, this file included, switches to `TestServer.logIn` and drops the `com.tellavio.thsj.wallet.logIn` import. The other imports in these files that become unused also go. `initHttp` now runs on every login, so I still need to check that running it repeatedly is harmless. The existing tests that log in two or three phones in a row are the check that the wait inside `TestServer.logIn` holds for the last phone and not a stale earlier login.